The widget-naming helper in the pray widget work package refers to Kotlin runtime types by short, unclear names such as l_2, o_2, p_2 and yd.l_2. This makes the code hard to read and easy to get wrong. It should use the real Kotlin standard-library names for function, lambda, null-check and pair types, with its behaviour left exactly as it is.

Today WidgetNameFormatter extends p_2 and implements l_2, calls super(1), and takes a yd.l_2 argument. It checks that argument with o_2.f, reads c() and casts the result to WidgetEnum, fetches getClz().getSimpleName(), checks that value with o_2.e, and returns it. From the arity and the messages ("it", "it.first.clz.simpleName"), these names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Pair and getFirst. This matches the PrayWorker code, which builds pairs of WidgetEnum and widget IDs and probably uses this formatter to join their names for logging. I am changing only the names, so the check messages, the cast and the bridge invoke(Object) method all stay the same.

The same renaming has already been made in PrayWorker, Pray4x2RulerWidget and WidgetManager, so the types will line up across files, and I still need to look at the remaining files for other uses of these names. A test should pass a Pair of WidgetEnum and an int array, through both the typed invoke and the bridge invoke, and check that it gets back the class's simple name. A second test should pass null and check that it throws.